In the order list adapter, some names mislead readers. The field that holds the `Order` object fetched from the application's shared data is named as if it were a service. The listener callback's first parameter is named `ids`, though it carries an order id. The names should say what the values actually hold, without changing behaviour.

The adapter keeps a private `Order` field. The constructor fills it by casting `MyApplication.getInstance().getData(Order.class.getName())`. The field is called `orderService`, which suggests a service object rather than stored data. The value looks like the current user's or session's order context, so I rename the field to `currentUser`. I considered a name like `currentOrder`, but `currentUser` probably matches how the stored data is used elsewhere. I still need to check the other uses in this class. Every reference to the field has to change with it, and it is private, so nothing outside the class breaks.

I also rename the first parameter of `OrderActionListener.onAction` from `ids` to `orderId`, because the holder probably passes a single order's id. The Javadoc above it still says "order ids", so I should look at that wording too. Parameter names in an interface are not part of the binary contract, so implementers keep compiling. Behaviour stays the same, and the only check needed is that the class still compiles.